The HTTP helper supports two ways of sending a request, POST with a form body and GET with the parameters in the query string, but the project only needs POST. The extra GET path is more code to read and keep working. Requests should simply post their parameters as a UTF-8 form body, and GET should no longer be offered.

Right now `send` builds the form string and sets `post` to `mode != HttpWayMode.GET`. It opens either the bare url or the url with the form appended after "?" or "&", depending on that flag and on whether the form is empty. Only when `post` is true does it set `setDoOutput`, add the form Content-Type and write the UTF-8 body. Once `HttpWayMode` has only `POST`, that flag is always true and the url-rewriting branch can never run. So I collapse it into one straight path: open the url as given, set the Content-Type, write `params.getParamString()` as UTF-8, close the stream, then `check(conn)` and read the body as before.

I keep the `mode` parameter in the signature and stop reading it. Dropping it would touch every caller for no gain. I also narrow the enum doc comment and the method's own comment so neither mentions GET. Any caller that still names `HttpWayMode.GET` will stop compiling, so I need to search for those and switch them to POST. A test should check three things: the request goes out with the form body and the url unchanged, including a url that already has a query string; an empty parameter set still posts an empty body with the form Content-Type; and non-ASCII values arrive UTF-8 encoded.